Callers show their short user messages (network errors, success notices, validation hints) through a toast helper in cn.trinea.android.common.util. The helper's class and method names, `ai` and `a`, say nothing about what they do, and at least one caller already uses the `ToastUtils` class name but still calls `a`. I want every call site to use one descriptive class and method name, so the code reads plainly. What users see must not change.

Right now the return-goods result callback reports each outcome with `ai.a(activity.getApplicationContext(), message)`. That covers a null response, a 200 success before `setResult(2)` and `finish()`, error codes 30010 and 30022, and the fallback failure. Codes 30023 and the other dialog branch use `AlertDialogBuilder2` instead. From the call sites, `ai.a` takes a context and a string and shows a short message, but neither name tells the reader that. The login handler already calls `ToastUtils.a`, so the project refers to this helper in two ways. The fix is to give the helper one clear name, `ToastUtils.show`, and move every caller onto it. A local wrapper in each class would leave the unclear name in place and spread duplicates, so I am not doing that.

The work is mechanical, but it reaches many files. I have to update the imports and also the fully qualified calls in the withdrawal activities. Every message string must stay exactly as it is, including the one written as unicode escapes in the coupon callback. The context argument must not change either, and neither should the dialog branches, `setResult(2)` or `finish()`. After the change, a search of the whole project should find no remaining `ai.a` or `ToastUtils.a` calls and no imports of the old class. A build confirms that nothing still depends on the old names. Any test should check that each branch still shows the same text, and that the success path still sets result code 2 and finishes the activity.